The share button in the footer can disagree with the rest of the app. After a config has been downloaded but not yet applied, share visibility already follows the new file, while modules, APIs and styles still follow the config loaded at startup. Share platforms should come from the same config that is in force, so that a downloaded config only takes effect on the next start.

Today readSharePlat re-reads the config file on every call through readConfigObject, which builds a JSONObject from readConfig(MainApplication.getInstance()), and then pulls the share_plat array out of it. Everything else, such as api_map, list_style_map and module_list, is parsed once in init and kept in static fields. So when a newer config lands on disk mid-session, share platforms jump ahead of the rest, and the footer can hide or show share before any other part of the config changes. The fix is to parse share_plat in init alongside module_list and keep it in a static list. readSharePlat then returns a copy, so callers cannot mutate the live state. I'm dropping readConfigObject because nothing else needs it, though that is worth a quick check.

There are some edge cases. A missing share_plat key should give an empty list, so I use optJSONArray with a null guard. Before init the field starts as an empty list, never null. If parsing throws partway, I build into a local list first, so share_plat is only replaced once the whole array has parsed. A test should write a config without share_plat after startup and check that the footer still shows share. After init runs again, share should hide.